Fragments have no way to reach the shared "focus this field and open the soft keyboard" helper, because it is hidden inside the activity package. I want fragments to use that same behaviour directly, without depending on which activity hosts them. Its duplicated activity wrappers should also be consolidated.

Today ScreenSupport is a package-private final class, and its static showKeyBoard is package-private too. Only code in the activity package, such as the two screen bases, can call it. Fragments such as YTBaseFragment sit in the fragment package, so they would have to copy the focus-and-InputMethodManager logic or cast getActivity() to one of the bases. A cast is fragile: YTBaseActivity and YTFragmentActivity are unrelated FragmentActivity subclasses, and a fragment may be hosted elsewhere.

I'll make the class public and open up only showKeyBoard, since it is static and stateless. Members such as DOUBLE_CLICK_INTERVAL_MS stay package-private. I'll update the class comment to say the keyboard helper also serves fragments. While I'm at it, the two bases carry identical wrappers, so I'm moving them into a shared package-private base. The fragment side still needs to call the helper. A test should confirm that a fragment's field gets focus and the keyboard, and that both bases still set the immersive status bar and dismiss loading on destroy.